The practice history list (and the other menu fragments) hard-code magic values that have to agree with other classes. The file type is written as 3 or 4, the save location as 2, and the record suffix as ".Json". The launch bundle for PracticeActivity uses string keys typed inline, and the screen title prefix "记忆训练" is repeated by hand. A typo or a later change in any one place silently breaks opening or deleting records. I want these values defined once and shared, with the keys, values and titles that actually reach the practice screen unchanged, so existing saved records keep working.

Right now ShowHistoryListFragment defaults fileType to the literal 3, and onCreate falls back to 3 when the arguments lack KEY_FITLE_TYPE. It builds its FileManager with the literal 2 as the save position and deletes a record by appending ".Json" to its fileId. When a row is tapped, it fills a Bundle with the raw strings "FUCTION_ID", "FUCTION_NAME", "FUCTION_MODE", "KEY_PATH" and "FILE_ID", picks the id by comparing fileType to 3 or 4, and writes the title as the literal "记忆训练 - " plus the puke or dice string. MenuPracticeFragment, MenuTagFragment and MenuRoadFragment repeat the same literals, so each value lives in several places that all have to agree with whatever PracticeActivity, ManagerActivity and FileManager actually read or write.

The real need is one source for each of these values. I'll use FileBase.TYPE_PUKE and FileBase.TYPE_DICE for the record types, Constants.FILE_SAVE_POSITION for the FileManager position, and FileManager.jsonSuffix for the file extension. For the bundle I'll use the PracticeActivity.KEY_* names, so the keys are declared next to the code that reads them. The title prefix becomes MenuFragment.NAME_MEM_PRACTICE. I'd rather reference the owning class than put local constants in this fragment, because a local copy is just another literal that can drift. This is a rename-only refactor, so every constant must resolve to exactly the old value. TYPE_PUKE and TYPE_DICE must be 3 and 4, FILE_SAVE_POSITION must be 2, and jsonSuffix must be ".Json" with that capitalisation. The PracticeActivity key constants must equal the old string keys. NAME_MEM_PRACTICE should probably be "记忆训练", and I still need to confirm that before relying on it.

The suffix is the sensitive one. Records on disk were saved under fileId plus ".Json", and deletion looks them up by name. If jsonSuffix differed even in case, deletes would fail on a case-sensitive filesystem. The list would keep the entry and show the failure toast, so nothing gets lost, but the user could never remove a record. Likewise, if TYPE_PUKE weren't 3, a fragment given fileType 3 in its arguments wouldn't match the tap branch.

Some behaviour I'm keeping on purpose. The tap handler still handles only the two types, and any other fileType still leaves the function id and name out of the bundle, as the class comment says. The mode here stays the literal 1. The Tag and Road fragments switch to ManagerActivity.MODE_LST, but this list launches PracticeActivity, and I'd need to check which mode constant PracticeActivity defines before replacing it. Removal order stays the same: the adapter first, then files by index.

Beyond this file, the same literals in MenuPracticeFragment, MenuTagFragment and MenuRoadFragment get the same treatment. Those include their FileManager position, the ".Json" deletes, dataFile.fileType, and their bundle keys, which now come from PracticeActivity or ManagerActivity. The Tag and Road fragments also need a KEY_FUCTION_ACTION_INT, probably on BaseFragment, that equals "KEY_FUCTION_ACTION". Any receiver still reading raw strings should keep working as long as the values match. Moving the receivers onto the same constants is worth doing too.

A test should launch the tap path for fileType 3 and 4. It should assert that the resulting intent extras are exactly FUCTION_ID with the right PracticeActivity id, FUCTION_NAME with the "记忆训练 - " prefix plus the title, FUCTION_MODE 1, KEY_PATH equal to savePath, and FILE_ID equal to the row's fileId. It should also cover a fragment created without arguments, checking it still behaves as type 3. Another check should confirm that deleting a record targets fileId plus ".Json". Simple assertions on the constant values themselves would catch any future drift cheaply.